Activities, fragments, the file-chooser dialog and their tests cast the result of findViewById to the concrete view type everywhere. These casts are noise and get flagged as redundant. The code should read cleanly without them while behaving exactly as before.

In MainActivity.onCreate, the toolbar, the settings button, the ViewPager and the TabLayout are each looked up with an explicit cast such as (Toolbar) or (Button). Since findViewById is generic in the API level and support library we build against, it infers the target type from the assignment, so each cast adds nothing. The same pattern runs through SettingActivity, ValueFragment, SPPFragment, ChooseBinFileDialog (including its ViewHolder lookups on convertView), and the Robolectric tests. I am removing the casts in all of them together so the codebase stays consistent, rather than fixing one class and leaving warnings elsewhere.

The inferred type is the declared type of the target variable or field. So each field's declared type still has to match its layout element, just as the cast required before. A mismatch now fails at runtime through the inferred cast, the same as it did with the explicit one. Behaviour should not change. The existing tests that count tabs and click file rows should still pass and will show that nothing regressed.